The image grid's card layout centres each card with a bare integer rule, 13, and needs a comment to explain that it means centre-in-parent. Readers should see the intent directly from a named framework constant. The other Android magic numbers across the app get the same cleanup.

In the view holder constructor of ImageGridAdapter, the card gets RelativeLayout.LayoutParams that are a third of screenWidth on each side, with 10px margins. It is centred through addRule(13). The comment above it explains that 13 is RelativeLayout.CENTER_IN_PARENT, which shows the literal is hard to read. The fix is to pass RelativeLayout.CENTER_IN_PARENT itself. The comment can then drop that parenthetical and keep the description of the square, centred cards and the 1080px example.

RelativeLayout is already used for the LayoutParams, so no new import is needed. Behaviour should not change, because the constant has the same value as the literal. The sizing and margins stay as they are. The same cleanup goes through the other classes, replacing literal flags, visibility values, gravity and result codes with named constants and adding imports where needed. No new test seems needed. A quick check that the grid cards still render centred would confirm the change.